The trend screens call the shared trends delegate and the chart view controllers through method names that no longer say what they return or do. The names for the per-period stats and for handing data to a chart page are being unified across the project, and this landscape trends screen must follow. It should compile against the renamed API and behave exactly as it does now: the same data for each period, and every chart page filled before the first swipe.

In its current form, loadPeriod maps periods 1 to 4 to getWeekTrends(true), getTwoWeeksTrends(), getMonthTrends() and getThreeMonthsTrends(true). It then pushes the result to the current page's controller with updateData. Setup calls loadPeriod(1) and then pushes the same trendsData to all four controllers, so the current page gets it twice, as the comment there notes. The delegate is moving to getDailyStats, getRecentStats, getLastPeriodStats and getMonthlyStats, and the controller interface method is becoming setData, which is also the new name for the PDF chart view's a() method. So this file has to switch to those names or it stops compiling. I keep the period-to-call mapping one to one, and I keep the boolean arguments: true for the week and the three-month periods. The progress fragment passes false for the week, and I leave that difference alone because it is outside this rename.

I don't add a compatibility alias for the old names. Two names for one operation is the confusion this cleanup is meant to remove. The double update of the current page stays, since changing it is a separate decision. Every other implementer of the controller interface probably needs the same rename, and that still needs a check. A test should pin down that each period hands its matching stats to the current page, and that all four pages hold data right after setup.